The past-deals history screen breaks around pull-to-refresh. Pulling to refresh before the first page has loaded crashes, and scrolling the list while a refresh is reloading can also crash. When a request fails, the refresh spinner keeps spinning and the "more" paging skips the failed page. Refreshing, scrolling and retrying should all work at any moment without losing pages.

Today `onRefresh` calls `mAdapter.setOnItemClickListener(null)` unconditionally. `mAdapter` only exists once the success callback has built it, so a pull before page 1 arrives dereferences null. After that it clears `mList` while the adapter is still attached to `mRecyclerView`. A scroll during the reload makes the RecyclerView bind rows against an emptied list, which probably causes an inconsistency or index crash. I'll guard the whole teardown on `mAdapter != null`. Inside the guard I'll remove the click listener, clear the list and detach the adapter with `setAdapter(null)`, so nothing can bind until page 1 brings a fresh one. `PAGE = 1` and `initData()` stay outside the guard. That seems simpler and more robust than trying to notify the adapter of the clear and hoping no layout pass sneaks in.

`onFailure` currently only logs. The comment in the success path even says the indicator is stopped only on success. I'll stop the spinner there too. `onMoreClick` increments `PAGE` before requesting, so a failed later page would otherwise be skipped. I'll decrement it when `PAGE > 1` so the next tap retries the same page, and I'll update the field's doc comment to match. The existing refresh test must now tolerate a null adapter mid-reload. A new test should pull during the initial load, then pull and scroll together while reloading, and still end with page 1's items plus one row.